Every screen that handles photo results compares raw numbers: 20 for an album selection and 21 for a legacy camera capture. Some also use -1 for success. These are magic numbers duplicated across many activities, so a mismatch is easy to introduce and hard to find. The codes should be named in one place and used everywhere.

In this activity, onActivityResult treats resultCode 20 as the album picker's answer. It clears photoInfos, refills it from SelectPhotoActivity.hasList and rebuilds the grid adapter. Any other result goes to a camera branch that requires resultCode -1 and requestCode 21, then reads ImageFileUtils.getCameraImagePath(). The same 20/21 pair is repeated in ConsultActivity, ShareActivitys, ReviewActivity, ShuoActivity and others. MineUserInfoActivity uses 101 and 102 for its album and camera requests. Nothing ties these numbers to the code that sends them.

I'll keep the values exactly as they are. The result code becomes SelectPhotoActivity.RESULT_SELECTED, owned by the picker that sets it. The request codes belong on a PhotoPicker class: REQUEST_LEGACY_CAMERA for 21, plus REQUEST_ALBUM and REQUEST_CAMERA. The -1 becomes the framework's RESULT_OK. The code that launches these requests and calls setResult still needs a look so it uses the same names. A test should pin the constant values to 20, 21, 101 and 102. It should also check that each branch behaves as before.